Saving a finished hearing test is broken: the save routine reads properties that the hearing test record does not have. It also calls the database insert in a form that the continuation-style DAO does not accept. Saving should work and store both ears' results.

Today saveRecordTask builds a HearingTestRecord from the left and right lists. It then builds the entity from rec.left and rec.right. The record class exposes leftValues and rightValues, now typed as List<Integer>, so those references need to change. The DAO is a Java interface whose methods take an explicit kotlin.coroutines.Continuation and return Object. Kotlin does not see these as suspend functions, so dao.insert(entity) with a single argument does not match. I could bridge that inline at the call site with suspendCoroutine. A suspend insert extension in the ui.test package is cleaner, because other callers such as RecordMigrator can probably reuse it. The other DAO methods likely need the same treatment, and that still needs a look.

The record keeps the lists as given rather than copying them. The entity therefore shares the caller's ArrayLists, so nothing should mutate them after saving. I also need to check that the HearingTestRecordEntity constructor accepts List<Integer> for both sides. A test should save a record and confirm that the returned id, name and values match what is read back from the DAO. It should also confirm that the insert has finished before saveRecordTask returns.